Terra services start in the alphabetical order of their service codes, not in the priority each initializer declares. Auth ("iam") declares an early priority so it is ready before services that start later, but nothing honours that. Services should start in their declared priority order.

Right now TerraApp loads every TerraServiceInitializer through ServiceLoader, sorts the list by getServiceCode() and initializes those whose code appears in the Pandora services. String order of codes is arbitrary with respect to dependencies. TerraAuthInitializer already keeps a private priority of InitializePriority.Early(0) and exposes it via getPriority(), yet TerraApp never reads it, so auth's early start only works if its code happens to sort first.

I'll sort by priority instead and turn the interface's getters into properties, priority and serviceCode, so Kotlin implementations just override vals. Every implementation needs updating. TerraAuthInitializer is one, and the others still need a look. sortedBy needs InitializePriority to be Comparable, with early phases before later ones and lower numbers first within a phase. I must confirm that. Equal priorities keep ServiceLoader order because the sort is stable. Skipping initializers with no matching Pandora service stays as is. A test should use two initializers whose code order contradicts their priority, both in Pandora, and assert the priority order. A third, unlisted one should not run.